The area picker sometimes reports the wrong district code. Districts with the same name in different cities overwrite one another, so picking 朝阳区 under 北京市 can return Changchun's code. Each district should resolve to its own code, based on the city it belongs to.

Today `districtCodeMap` is keyed by the district name alone. The SAX `AreaHandler` puts each district's zipcode under `name`, so when a later city has a district of the same name, its code replaces the earlier one. Every lookup then uses `currentDistrict` only: the default selection in this class, the reset after a city change in `SelectUserAreaActivity`, and its district-wheel handler. All of them can return the wrong code. Keying by city plus district is enough here, because the handler already tracks `city` when it reaches a district element. I'll use `city + "-" + name`. A nested map per city would also work, but it is a bigger change for the same result.

Every writer and reader has to build the key the same way. That means the handler, the default-selection code, and both spots in `SelectUserAreaActivity`. Anything else that reads `districtCodeMap` still needs a look. The test should parse XML in which 北京市 and 长春市 each have a 朝阳区, the second with a different zipcode. It should then call `updateCity` for 北京市 and assert that the code is 110105, not the later one.